The web player activity still talks to the episode list adapter and to the web view's constraint layout params through short, unclear member names (`e_3`, `G`). The rest of the app now uses the adapter library's named API (`BaseQuickAdapter`, `OnItemClickListener`). This activity needs to follow suit so it builds against that API and is readable, with no change to what users see.

Today `episodeAdapter` gets its tap handling by assigning a `PlayerClickListener` to an opaque `e_3` field. `PlayerClickListener` now implements `OnItemClickListener.onItemClick`, so I register it through `setOnItemClickListener` instead.

In `onConfigurationChanged`, sensor-landscape clears `G` and sets the web view height to `MATCH_PARENT`, then hides `close`. Any other orientation sets `G` to "16:9" with height 0. That `G` is the `dimensionRatio` of `ConstraintLayout.LayoutParams`, so I use the proper property name and keep the values and branches identical. The zero height matters because it lets the ratio drive the size.

On back press, `BackPressCoroutine(this)` goes to the interstitial helper. That parameter probably expects a function type that the object does not satisfy directly. A bound `::invoke` reference fits without touching `BackPressCoroutine`, which is lighter than making that class implement the function interface.

This rename runs through neighbouring code:
- `EpisodeAdapter` becomes a typed `BaseQuickAdapter` over `t0`.
- Callers read `data` rather than `b` and fill the list with `setList`. This covers `SourceLoadHandler`, `EpisodeMetadataHandler` and the track and search screens.
- Any other reference to the old short names still needs a look.

A test should pin down three behaviours. First, rotating to landscape makes the web view fill the height and hides `close`, and returning restores the 16:9 ratio. Second, tapping an episode calls `loadSource` with `data[position]`. Third, back press still runs the interstitial and then the coroutine's work.